When a doctor submits the two licence photos for real-name authentication and the uploads fail, for example because there is no server to reach, the screen still reports the submission as sent for review and closes. Failed uploads should instead show a failure message asking the user to retry, and the screen should stay open for another attempt.

Today the submit handler starts one thread per photo. The first thing each thread does is mark `session.loginAdmin` as confirmed with `setUser_confirmed(1)`. A separate thread sleeps a fixed 3000 ms, then unconditionally hides the waiting dialog, shows the "submitted for review" toast, sets the result and finishes. The outcome of the uploads is never consulted, and the user is marked confirmed even when an upload throws. I'll add a `CountDownLatch` of 2, counted down in a `finally` in each upload thread, plus an `AtomicInteger` bumped only when the server returns a non-empty picture name. The waiter then awaits the latch instead of sleeping. Waiting on the latch rather than a longer sleep means a slow success is never misreported as a failure. On the handler, if fewer than two pictures were stored, it shows "实名认证提交失败，请重试" and returns. Only on full success does it set confirmed and finish.

In the test I need a no-server condition without touching the app code. Pointing `http.proxyPort` at a closed port for one step, and restoring it in a `finally`, probably does that. The test should assert that the failure toast appears, that the activity is not finishing, and that a following online submit still succeeds and closes the screen.